In WebSocketChannelClient, the search filter for region is misnamed. Its field and the third parameter of setFilter use "age region" wording, and the setFilter parameters carry a redundant "filter_" prefix. The value is really a region ID, sent as "regionId". The names should say what the value is, so the next reader doesn't mistake it for an age-related setting. Behaviour must not change.

WebSocketChannelClient keeps three filter strings set through setFilter: mFilterAge, mFilterGender and mFilterAgeRegion. Before sending a search it checks that all three are non-null and calls reportError otherwise. It then puts them into the JSON as "age", "genderCode" and "regionId". The third value only ever feeds "regionId", so "AgeRegion" is simply wrong. The parameters filter_age, filter_gender and filter_age_region repeat "filter", which the method name already says, and mix snake_case into Java code. I'll rename the field to mFilterRegion and the parameters to age, gender and region.

This is a pure rename inside the class. The null check, the reportError message (now naming mFilterRegion), and the JSON keys and values keep their meaning. The wire key stays "regionId", so the server contract is unchanged. I'll leave mFilterAge and mFilterGender alone because they are already accurate. Java callers pass arguments by position, so callers of setFilter shouldn't need edits, though I'll still grep for any reflection or logging that uses the old name. A test should check that a search still sends the same age, genderCode and regionId values, and still reports an error when any filter is null.